A numbered bullet in the rich-text note composer has no saved-state type of its own. The existing creator refers to a `NumBulletViewGroup$NumBulletRVGSavedInstance` form that doesn't resolve to a proper nested class, so the code doesn't build cleanly. Numbered bullets should save and restore their number across state restoration, the same way other bullet groups do.

`NumBulletViewGroup` currently extends `BulletViewGroup` and reports "NumBulletViewGroup" as its type. It declares no saved-instance class, yet `NumBulletSavedInstanceCreator` constructs and allocates arrays of a `$`-joined name that isn't a real nested type. I'll add a static nested `NumBulletRVGSavedInstance` that extends `BulletViewGroup.BulletRVGSavedInstance`. It carries an extra `number` field, sets `viewType` to "NumBulletViewGroup", and wires `CREATOR` to the existing creator class. Then I'll switch the creator to the dotted nested-class name. Subclassing the bullet saved instance, rather than writing a standalone parcelable, lets me reuse the parent's parcel layout.

The ordering constraint matters here. The parcel constructor calls `super(parcel)` before reading the int, and `writeToParcel` calls super before writing it. That keeps the number as the last field on both sides. A round-trip test should write an instance to a Parcel, reset the data position, rebuild it through `CREATOR`, and check that the number, the inherited bullet fields, and `viewType` all come back intact. I still need to check whether the parent's parcel constructor is accessible to subclasses, and where this instance gets produced and consumed.